In the lock details screen's setup code, the two fragment argument bundles are named `mBundle` and `mBundle1`. The `m` prefix makes them look like member fields, and the names do not say which fragment each bundle belongs to. Rename them so the setup reads clearly, with no change in behaviour.

Right now `initData` builds two local bundles named `mBundle` and `mBundle1`. Each gets the same `mKeyModel` under the "KeyModel" key and is handed to `KeyListFragment` and `LockInformationFragment`. In this class the `m` prefix marks fields like `mKeyListFragment` and `mKeyModel`, so these locals read like members. The numeric suffix also hides which bundle goes with which fragment. I'll name them after their targets, `keyListArgs` and `lockInfoArgs`. That keeps them visibly local and pairs each one with its fragment.

I'm keeping two separate bundles rather than sharing one. The existing comment says each fragment gets its own Bundle, and a fragment that keeps its arguments should not see changes made through another. The key string, the fragment order in `fragmentList` and the page indices stay as they are. Both variables are local, so no other code is affected. There is no behaviour to test beyond checking that both fragments still receive the KeyModel.